Every Robolectric UI test class that needs the fake backend repeats the same boilerplate: a static backend field and matching class-level setup and teardown methods that start and stop it. This duplication is noisy and easy to get wrong in new tests. Test classes should get the running backend just by sharing a common base, with no per-class lifecycle code.

Right now QuickPayDialogTest, like WebPagesAndLinksTest, ReadBookActivityEReaderTest, CoinsAndVipTest, MineAccountTest, SignInTest, FullFragmentTest, DiscoverTabFragmentTest and BookDetailActivityEReaderTest, declares its own static BackendServer field. Its @BeforeClass method assigns it from TestBackend.start(), and its @AfterClass method calls backend.stop(). Because TestBackend is already the shared place for backend logic, the simplest route is to make each test class extend it and let it own the lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so I don't need a rule or a runner change. The @RunWith, @Config and @LooperMode annotations stay on each subclass.

TestBackend itself has to change so that it carries the static backend field and the class-level start and stop. I need to check how it does this. Any subclass that still reads the backend field should probably get it through inheritance. Each class then drops its imports of BackendServer, AfterClass and BeforeClass. The instance @After closeReader in QuickPayDialogTest stays as it is. The existing tests should pass unchanged. I should also confirm that the backend still starts before and stops after each class, so that state does not leak between suites.